Logging in with Facebook breaks when the profile request fails, for example on a network error or an expired token. The login screen should not go on toward registration. It should show the Facebook error message and stay on the login screen so the user can try again.

Today fetchFacebookProfile sends a Graph "me" request for name and email. Its onCompleted callback reads the fields with object.getString. A missing field is caught and logged, and the value is left as "". After that saveUserInfo stores the values and registration opens either way. When the request itself fails, the callback gets a null JSONObject. Calling getString on null is probably an uncaught null-pointer failure, not a case the field-level catch handles.

The fix is to check for a null object at the top of the callback. In that case I show R.string.err_facebook through DialogUtils.showMessage, using the existing context, and return before anything is saved or registration is opened. I could look at response.getError() instead, but a null object is the condition that actually breaks the code. Showing the general Facebook error also avoids depending on the error's shape. Missing fields inside a returned object keep their current behaviour. I'll update the doc comment to match. A test should simulate a failed request and check that the error dialog appears, that no user info is stored, and that no registration intent is started.